Message builders cannot be created from a default instance that callers only hold as a ProtoMessage, so they have to cast to GeneratedMessage first. copyBuilder should get its new builder through the type-level factory. The mutability hook should be callable as copyOnWrite, the name generated code and callers expect.

Today MessageBuilder has a constructor that takes a GeneratedMessage default instance. It stores that instance and creates a mutable instance from it. Callers holding a ProtoMessage (the CopyableWrapper form) have to cast themselves. I'll add a constructor that takes a ProtoMessage and delegates to the existing one with a cast. Delegating keeps the setup logic in one place. The cast fails at runtime if someone passes a ProtoMessage that is not a GeneratedMessage, so the generated classes probably need a check that they always satisfy this.

copyBuilder currently calls defaultInstance.newBuilder(). I'll switch it to newBuilderForType(), which is the factory for a fresh builder of the same type. It then sets the new builder's instance to buildPartial(), and that stays the same.

I'm also renaming ensureMutable to copyOnWrite. Its logic stays as it is. Every call site in generated builders and elsewhere has to be renamed too. Tests should cover three things: building from a ProtoMessage default instance, copyBuilder returning an independent builder of the same type with the partial contents, and copyOnWrite being reachable under the new name.